The satellite selection context action still depends on its own callback, lambda and unit helper types and on the old satellite model package. It also calls fragment members with unclear names, such as i0(), and uses the loading overlay's container field. The sibling compass and setup actions are moving to the Kotlin runtime types, the models package and the standard Fragment API. This class has to follow, or it stops matching them and stops building against the shared types. Its behaviour must stay the same in every mode.

Today SatSelectionContextAction extends LambdaBase and implements Callback, and invoke returns UnitValue.INSTANCE. Mode 0 is handled differently from every other mode. In mode 0, when fragment.helper is set, it calls showAdThenStart(index). Otherwise it takes a host from fragment.i0(), typed as x_2, and builds the detail sheet from the helper and the binding. The other modes show the loading overlay by setting binding.adLoading.container to VISIBLE while an interstitial is ready. The type names and the i0() accessor are unclear. The neighbouring actions are switching to kotlin.Unit, Function1, Lambda and models.SatelliteInfo, and this class has to match them.

I am swapping the imports and supertypes to the Kotlin runtime equivalents. I am also typing the host as androidx.fragment.app.Fragment and getting it from requireParentFragment(), the same accessor SatCompassNavAction uses for its host. I am not adding an adapter between the old and new interfaces. That would keep two parallel callback hierarchies alive, and the sibling classes are dropping the old one outright. One thing I still need to check is that this fragment always has a parent fragment when this branch runs. requireParentFragment() throws if there is none, and I have not confirmed that i0() behaved the same way. The overlay binding now exposes root, not container, so the visibility call moves to root. The cast to ConstraintLayout has to stay valid for that view.

Everything else stays as it is: the mode switch, the uninitialized-binding checks that throw for "binding", and the Unit return from invoke. A test should confirm three things. First, invoke returns Unit.INSTANCE in mode 0 and in the default mode. Second, the default mode makes the adLoading root visible. Third, mode 0 with a helper set goes through showAdThenStart.